When the joke detail screen is recreated, for example on rotation, it may no longer show the category the user opened. Recreation should keep the screen on that category, with the first page still showing that category's first joke, so readers don't land on unrelated jokes.

DetailActivity is opened with an "Item" title and an "id" extra, and its ViewPager (pager1) fills pages from JokesDatabase by category. After a recreate, the category probably comes from state that is not rebuilt the same way, such as a field set only on first launch or held outside the activity. The new activity then builds the adapter for the wrong category or none. The launching intent and its extras survive recreation, so the fix I prefer is to derive the category from the intent on every onCreate rather than save it separately in saved state. That keeps one source of truth. I still need to check how the id maps to the category number passed to getJokeNames.

For the test, I launch with "नवीन विनोद" and id 2, call setup and then recreate, and instantiate page 0 of the new adapter into a plain FrameLayout. Its jokeText must equal getJokeNames(3).get(0), the category that id 2 is expected to load. Checking the new activity's adapter pins down that the recreated instance, not the first one, is right.